The age-check dialog in the start app's main pages no longer fits the rest of the codebase. It still reads strings from an old shared resource-id class, uses outdated theme token names (surface container, title-large and body-medium styles), relies on a click helper from the snackbar package, and calls button methods that were renamed. The dialog should use the app's own string resources, the current modal and text colour tokens and typography styles, and the current button APIs. Its layout, spacing and confirm/dismiss behaviour must stay exactly as they are.

Today CheckUserAgeDialogView builds a full-size box whose root is clickable and calls dismissAge. Inside the box, padded 24 dp horizontally, is a column card. The card has a rounded (40 dp) surface background and 24 dp inner padding. It holds a centred title, a message 16 dp below it, a 56 dp spacer, a secondary confirm button, an 8 dp spacer and a ghost dismiss button. Strings come from ResourceIds, colours from AppThemeTokens.INSTANCE via getSurface() paths, and typography from getTitleLarge and getBodyMedium. Text goes through AdaptiveThemeExtFunctionsKt.Text, and the outside click through SnackbarKt.withClickable.

The need is to align this file with where the project has moved. Strings should come from the app's own R.string entries. The theme token object is reached through instance, and its colour tree is organised by role: the modal background under getBackground().getUtilities().getModals(), and text colours under getText().getDefault(). Typography is named by metrics, so the title uses getTextStyle22W4Lh22 and the message uses getTextStyle15W2Lh179. The buttons expose renderSecondary and renderGhost instead of a shared render. A click helper that lives in the snackbar package is also the wrong home for a general modifier extension, so I switch to the modifier-extension version.

Beyond these API moves, the file calls Compose internals directly. Examples are PaddingKt.m148paddingVpY3zN4$default, SizeKt.m193height3ABfNKs, Dp.m5958constructorimpl and TextAlign.m5681getCentere0LSkKk, whose names are unclear and fragile. I route these through a single Bridge helper (padding, background, RoundedCornerShape, height, getTextAlignCenter, boxTextAlign, set) so there is one place to adjust. The alternative is to keep calling each mangled entry point and update each one by hand, which spreads the fragility across every screen.

The behaviour has to stay identical, so each replacement needs checking for meaning. fillMaxSize$default and fillMaxWidth$default with mask 1 fall back to the default fraction, so passing 1.0f explicitly matches. The outer padding call with mask 2 sets only the horizontal value to 24 and leaves vertical at its default. Bridge.padding(modifier, padding, 0.0f) must therefore treat its arguments as horizontal then vertical; I still need to confirm that in Bridge. The title and message paddings use mask 13, which sets only the top inset. The four-argument Bridge.padding with zeros for start, end and bottom matches as long as its order is start, top, end, bottom; that also needs confirming. Updater.constructor on a Composer simply wraps the composer, so using $composer directly and writing through Bridge.set should keep the same apply-on-change semantics. I leave the key-hash comparison block untouched.

The changed-bit masks are 48, 65016, i2 << 18 & 0x380000 | 0xc00000 with 61, and i2 << 9 & 0xe000 | 0x30000 with 13. They stay as they are, which is only correct if renderSecondary and renderGhost keep the same parameter order as the old render methods. I should check that, and check that R.string holds ageDialogTitle, ageDialogMessage, ageDialogConfirm and ageDialogDismiss. The colour swaps are deliberate token remappings rather than neutral renames. The card now uses the modal colour and the text uses the default text colour and its secondary variant, so the visual result depends on the theme values and deserves a look on device.

A test should render the dialog and assert that the title, message and both button labels appear. It should assert that the confirm button calls confirmAge and the dismiss button calls dismissAge. It should also assert that a tap on the area outside the card calls dismissAge. A screenshot comparison would pin the 24, 16, 56 and 8 dp spacing and the centred alignment, so a padding argument-order slip in the helper shows up at once.